PaymentListFragment decides what to do after the payment add and payment view screens return by checking bare result codes (605 and 3245). These magic numbers are hard to read and can drift from what those screens actually send. The checks should refer to named result codes owned by the screens themselves.

In onActivityResult, the addRequestCode branch finishes the host activity with RESULT_OK when isReturnOnAdd is set. Otherwise it calls reloadProfile only when resultCode is 605. The viewRequestCode branch calls updateList only when resultCode is 3245. Nothing in this fragment says what those numbers mean. The comments repeat the literals, so a reader has to look up the sending activities to understand them. If either activity changes its code, this fragment breaks silently.

I'll reference PaymentAddActivity.RESULT_ADDED and PaymentViewActivity.RESULT_DELETED and update the comments to match. The constants belong on the activities that send the results, not as private values here, so that sender and receiver share one definition. The senders still need a look to make sure they use these constants with the same values. Behaviour must not change. The isReturnOnAdd path still ignores the result code, and the delete path still uses the cached passenger without a network reload. A test should check that RESULT_ADDED triggers a reload, that RESULT_DELETED triggers only updateList, and that any other code does neither.